Several uploads that send a list of records fail before anything reaches the server. This affects labour challans, site staff attendance, measurement sheets and their images, task step progress, and chat messages. Retrofit rejects these calls when it builds them, so drafts never sync and users lose entered work until it is fixed. Each of these calls should build and send its list as the JSON request body, the same way the single-object posts already do. The results they return should stay as they are.

The service interface is written in Kotlin. A handful of its POST methods take their body as a nullable Kotlin List of nullable view models, for example postLabourChallan, postSiteStaffAttendance, postMeasurementSheet, postMeasurementSheetImage, postTaskStepProgress and postChatMessage. Kotlin's List is covariant, so for a parameter of that type the compiler emits a Java signature of List<? extends Element>. The exception is when the element class is final. These view models are probably open or Java classes, so the wildcard appears. Retrofit reads the generic parameter types by reflection and refuses any parameter type that contains a wildcard or type variable. That means the method fails to parse on first use, and the upload never goes out.

The smallest fix that keeps everything else intact is to put @JvmSuppressWildcards on the List type of each affected @Body parameter. The emitted signature then becomes a plain List<Element>, which Retrofit and the converter can handle. I could annotate the whole interface instead, and that would cover future list bodies too. But it changes the emitted signature of every method in a large interface at once. I'd rather limit the effect to the parameters that actually break. Changing the parameters to arrays would also work, but it would force changes at every call site.

Return types like Observable<List<LabourChallan>> and Call<MutableList<MeasurementSheet>> don't need touching. Kotlin does not add declaration-site wildcards to return types, so Retrofit already reads those fine. The nullability markers on the list and on its elements have no effect on the Java generic signature, so they can stay. I should still search the interface, and any other Retrofit interfaces written in Kotlin, for further @Body, @Query or @Field parameters typed as List, Map or another covariant generic. Those would fail the same way and deserve the same annotation.

A test should build the real Retrofit service against a mock web server. It should then invoke each of these list-posting methods and assert two things: the call is created without an exception, and the recorded request body is a JSON array holding the posted records. Running the test with a realistic client setup, for instance under the Robolectric harness the home-screen tests use, would catch the problem again if someone later adds a new list body without the annotation.